The token-renewal test builds its own HTTP client: a hand-written header interceptor, a TokenAuthenticator put together by hand, and a fake logouter that only records calls. It never checks that the app's real client renews an expired access token, and never checks that a refused renewal really logs the user out. I want the test to go through the app's own wiring, the same client and preferences the jobs use. A refused renewal should then show up as the user sees it: the stored session is forgotten and the login screen opens. Otherwise a wiring mistake could pass unnoticed.

Today TokenAuthenticatorTest runs under a bare Application through @Config. It signs in against an AppBackend, which it closes after each test. It then builds an OkHttpClient by hand: an interceptor adds the Bearer header from prefs, and a TokenAuthenticator is fed Dispatchers.IO, a Provider of RefreshTokenApi and an anonymous Logouter. The ReportApi comes from a Retrofit rebuilt on that client. At the end it asserts that the logouter saw "logoutSuspend" and then "logout". So it proves the authenticator class behaves when it is wired the way the test wires it. It does not prove the app's client is wired that way. It also does not prove that the logout does anything.

The fix is to drive the test through the app's own graph. After AppGraph.signIn("agent1"), I take AuthPreferences from the graph's session provider and take ReportApi as a service built on the app's client. Dropping the @Config override means Robolectric probably runs the real application, so the graph's own objects are the ones under test. I could keep the hand-built client and only swap the fake logouter for the real one. That would still leave the interceptor and the authenticator installation as test code, and those are exactly the parts I want covered.

The server moves to a StandInServer started by AppGraph.startServer() once per class, in @BeforeClass, and stopped in @AfterClass. The graph's client presumably points at that one server, so a per-test backend no longer fits. Because the server state lives for the whole class, the test signs in itself instead of relying on a fresh backend. The expire helper keeps the offline token and sets the offline expiration to "2099-01-01T00:00", so only the access token looks stale. That keeps the path on renewal rather than on an expired offline session. The same move applies to the sibling tests for the PIN repository, AuthRepository and the SA view model's logout. Each drops its hand-assembled repository for the graph's own and shares one server per class.

The test should pin down three things. First, with an "expired" access token the dashboard call still returns employee "E1001", and the stored access token is no longer "expired". Second, the server maps the new token back to agent1, so a renewal replaced it. Third, with "not-a-refresh-token" the call fails with UnauthorizedError, the renewal is not retried into success, and afterwards prefs.accessToken is null. For the third case, shadowOf(AppGraph.app).nextStartedActivity should name AuthenticationActivity.

One detail still needs a look. The logout may start the login screen from a background thread. If it does, the started activity might only be recorded after the main looper runs. If the assertion turns out flaky, idling the main looper before reading nextStartedActivity should settle it.